In MainSettingsContainer, the Facebook-connection and name-change handlers are marked with an annotation of unclear origin (`l` from `com.c.a`). Other screens use yet other `Subscribe` packages. These handlers should be recognised as standard Otto subscribers, like the rest of the game, so settings react reliably to these events.

Right now the class imports `com.c.a.l` and puts `@l` on `onFacebookConnectionChangedEvent` and `onNameChangeEvent`. Across the project, subscriber methods are marked in several inconsistent ways: `com.c.a.l`, `com.c.a.Subscribe`, `com.events.bus.Subscribe` and `com.eventbus.annotation.Subscribe`. The bus behind `com.raldaren.pirates.chat.bus.EventBus` is probably Otto, and Otto only finds methods tagged with its own `com.squareup.otto.Subscribe`. Any handler carrying a different annotation risks being silently skipped. I could keep an alias annotation or add an adapter, but that keeps the unclear dependency around. Pointing every subscriber at Otto's annotation directly is simpler and matches the other classes being converted alongside this one.

The handler bodies and signatures stay as they are. Both are public and take a single event argument, which is what Otto expects. Registration with the bus is not touched here. Any other remaining imports of the old packages still need a look so the build no longer depends on them.

A test should register the container and post a `FacebookConnectionChangedEvent` and a `NameChangeEvent`. It should then confirm that both handlers run, for example that the Facebook row's `changeState` is invoked.